In the repository's watermark lookup, the locals holding the classify's watermark list and its first entry are named `wm1` and `wm2`. The names say nothing about what they hold, so the branch is harder to read than it should be. I'd like descriptive names with no change in behaviour.

Inside `WaterMarkRepository`, when `classifyBean` is non-null, the code calls `lds.queryWaterMarkList(classifyBean.classify_id)` and stores the result in `wm1`. It takes `firstOrNull()` of that into `wm2`. If `wm2` is null it returns null, otherwise it calls `queryWmById` with the classify id and `wm2.wm_id`. The logic is fine, but `wm1` and `wm2` look like two watermarks rather than a list and its first element. I'll rename them `waterMarkList` and `firstWaterMark`. I'm keeping the nested if/else structure as it is rather than collapsing it into a `?.let` chain, so that the change stays a pure rename.

Nulls behave exactly as before: a null list or an empty list still yields null through the safe call and `firstOrNull()`. The same kind of cleanup fits the network-time code in `WatermarkViewModel`. There, `ur` becomes `url` and `time2` becomes `serverDate`, and the fallback on `serverDate > 0` is unchanged. No new test is really needed, but an existing one should still pin down that an empty list returns null and a non-empty list queries by the first `wm_id`.